In postHotDetail in MainActivity, the transition passed to setExitTransition is held in a variable named enterTransition. This misleads anyone reading or changing the shared-element code. The name should match its role as the exit transition, and the behaviour should stay exactly as it is.

In postHotDetail I build a ChangeTransform, give it a duration of 1000, and hand it to getWindow().setExitTransition. The local variable is called enterTransition even though it is only ever used as the exit transition of MainActivity when HotDetailActivity opens. Someone tuning the animation could easily think this sets how the detail screen enters and edit the wrong place. The comment next to it says the setting is required and only works on 5.0 and above, which makes a clear name matter more.

The fix is just to rename the local to exitTransition. The ChangeTransform type, the 1000 duration, and the shared-element bundle built from Pair.create(view, pos + "pic") all stay as they are. The variable is local, so nothing outside this method depends on its name. Only this file changes, though HotDetailActivity's own transition setup probably needs a look to confirm it really sets its enter transition under a matching name. There is no behaviour change, so a test has little to pin down beyond the build still compiling.